When a page is turned (for example a quarter turn right) and a search match is on it, the yellow highlight lands in the wrong place. It is drawn as if the page were still upright, so it covers some other part of the turned page instead of the matched word. Highlights should follow the page's rotation and sit over the matched word for every turn, just as they do on an upright page. Otherwise search is misleading whenever a user has rotated the view.

Today `rotateImage` turns the rendered page by translating by half the size difference and then rotating about the source image's centre. The painting code, though, fills each search highlight with `fillRect(x + r.x, y + r.y, ...)`. The comment there says the rectangles are in rendered-image pixels relative to the top-left corner. In fact they are in pixels of the unturned image, so at 90, 180 or 270 degrees they are offset from the turned image the user sees. The fix is to put the highlights through exactly the same transform the image went through. A separately derived mapping could drift from `rotateImage`.

So I'll pull the translate-then-rotate into a small static helper that builds an `AffineTransform` from the source size, the target size and the degrees. `rotateImage` applies it with `g.transform(...)`, and the highlight painter applies it too. At paint time I only have `imgW`/`imgH` of the turned image, so for quarter turns I swap them back to get the unturned width and height. Then I translate to the image origin, apply the turn, and `fill` each rectangle as it is. I'll do this on a `g2.create()` copy and dispose it afterwards, so the transform doesn't leak into the border and later painting. At 0 degrees the transform is the identity, so behaviour there is unchanged. At 180 the sizes match and it is a plain rotation about the centre.

The search test needs a case with the page turned a quarter right that checks for yellow pixels over the matched word. A quarter turn right maps unturned (x, y) to (width − 1 − y, x), so the test's sampler should take offsets relative to the image origin and map them that way when turned.